A database error while loading subareas in the result table dialog currently throws an unchecked exception from the background task, which can crash the app. The dialog should instead just skip showing results when a load fails. Tapping a column header while a load is still running should not start a second overlapping reload.

Right now the background work catches SQLException, logs it, and rethrows it as a RuntimeException with the message "Database query error". The comment claims this only fails the task. In practice an uncaught exception in an AsyncTask background method probably takes the process down rather than quietly skipping onPostExecute. A gentler way is to return null from the catch. Then onPostExecute checks for null and returns early, before it touches tableDesc or walks over result.size(). The error is still logged, so nothing is lost for diagnosis. The dialog just stays empty.

The header click listener clears resultsAdapter and reloads. If it fires while subareaAsyncTask is still running, two tasks could both append rows, because onPostExecute only appends. I guard the click so it is ignored unless the task is null or its status is FINISHED. A test should check two things. First, a failing query leaves the table untouched with no crash. Second, a header tap during a pending load adds no duplicate rows.